The photo editor mishandles three failures. When the sticker catalogue request is refused, for example with a 403, the sticker dialog's loading spinner keeps turning and nothing tells the user anything. Dragging one of the two photos can also move or disturb the other one, when each should keep its own position. And when saving fails, because the target folder under Pictures cannot be created, the app still acts as if the save worked. The wanted outcome: a refused sticker request hides the spinner and shows "There is something wrong , try again later". Each photo moves only under its own drag. A failed save shows that same message, opens nothing, and does not count toward the rating prompt.

The list screens show the pattern behind the sticker problem. In SingleFrames and WallpaperActivity the custom RetryPolicy has an empty retry(VolleyError), so Volley never learns it should stop and keeps retrying. SingleFrames' error listener is also empty, so even a delivered error would leave the progress bar showing. I am changing both screens so that retry rethrows the error and the listener hides the spinner and shows the toast. The editor's sticker dialog probably builds its request the same way, and I need to check it and give it the same treatment: rethrow from retry, set the sticker_progress view to GONE, and toast. Rethrowing is the smallest change that keeps each screen's own policy object. Switching to a default policy would also bring back timeouts and backoff that these screens did not ask for.

For the drag, I suspect the two ImageViews share touch state, such as one Matrix, a saved start point, or a mode field held by the activity, so a drag on the first leaves offsets that the second then starts from. Each photo needs its own matrix and its own gesture state, fed only by that view's events. I still need to read the editor's touch handling to confirm where the sharing happens before I split it.

For the save, the path under external storage "Pictures/New Year Double Frame" may already exist as a plain file. Then creating the folder fails and writing the bitmap fails, but the save flow probably continues anyway: it shows its success feedback, starts the next activity, and increments "saved_frequency" in "Rate_Preferences". The flow should check whether the folder exists as a directory, whether the file opened, and whether compress returned true. On any failure it should show the error toast and skip both the activity launch and the counter update.

The shared test helper for the fake server moves into AppTest and gains a status code, so the ListsTest callers pass 200 explicitly. An empty body has to be sent with length -1, because a length of 0 would make the server send a chunked body of arbitrary length instead of no body. HomeTest also gains checks that rate falls back to the web store page when no store app resolves the market link, and that saved files open even when the camera permission is denied. Those are separate edits I have to make too.

The tests should pin exact outcomes. For stickers: open the dialog against a server answering 403, wait until the progress view is GONE and a toast exists, then assert its text. For dragging: record the second photo's matrix, drag the first by (30, -10), drag the second by (5, 0), and assert the second's matrix equals the recorded one with only MTRANS_X raised by 5, within 0.01. For saving: pick a photo, create a file where the folder should be, clear the toasts, click save, then assert the error text, that no activity was started, and that saved_frequency is still 0.